The tag-subscription popup that CommonApi tracks in a static field stays referenced when its hosting activity is destroyed without the dialog being dismissed first, for example on rotation or finish. The stale reference keeps the dead activity's window alive and can block a new popup, or refer to a window that no longer exists. When the activity goes away, the popup should be dismissed and the tracked reference cleared, so that later calls start clean.

Right now CommonApi keeps a single static Dialog. The only thing that clears it is the dialog's own OnDismissListener, and that listener nulls the field only when the dismissed dialog is still the tracked one. If the activity is destroyed while the popup is up, nobody dismisses it. The dismiss listener never runs, so the static field keeps holding a dialog whose context is a destroyed activity. That leaks the activity and leaves the shared slot occupied. I want the popup's lifetime tied to its activity.

I'll register an Application.ActivityLifecycleCallbacks through activity.getApplication() just before dialog.show(). In onActivityDestroyed, if the destroyed activity is the one that showed the popup, the callback does three things. It unregisters itself, so the callbacks don't pile up and don't leak the activity themselves. It dismisses the captured dialog. It nulls CommonApi.dialog, but only if that field still points at the captured dialog, the same identity check the dismiss listener uses, so a newer popup is never cleared. The other lifecycle methods stay empty.

One gap: if the user dismisses the popup normally, the callback stays registered until that activity is destroyed. That is bounded, but it is worth a look. A test should destroy the host activity while the popup is showing, then check that the popup is dismissed and the static field is null. It should also check that a newer popup tracked in the field survives the destruction of an older popup's activity.